The novel chapter popup still sizes its drawer through the old core.common.util.DensityUtils helper. The novel reader code is moving to app.news.core.util.DisplayUtils, so this popup should use that helper too. The drawer must stay a fixed 250dp wide.

NovelChapterPopup imports core.common.util.DensityUtils and uses it in one place. After giving the popup a BitmapDrawable background, it sets the width to DensityUtils.dp2px(activity, 250), which replaces the MATCH_PARENT width from the constructor. Then it sets the height to MATCH_PARENT. The novel reader activity that opens this popup is already dropping its own DensityUtils import and sizing its padding with DisplayUtils.dp2px. That leaves this popup as one of the last users of the old helper in this area. I want everything here on the same utility, so the old one can be retired without breaking compilation.

The fix is to swap the import and the single call site to DisplayUtils.dp2px(activity, 250). I'm not adding a wrapper or inlining the density math. The activity already calls DisplayUtils.dp2px with a context and a float, so an int argument should resolve. I still need to check that it returns an int that setWidth accepts, and that it rounds the same way the old helper did, so the drawer keeps the same pixel width. A quick check on a device, or a layout assertion that the popup width equals 250dp converted at the current density, would settle it. Nothing else in this file should need to change.